The remote control screen has fallen out of step with the shared classes it depends on. The app-wide screen-size values, the Dune player's model field and the call that sends a key press to the connected player are all being renamed or reorganised, so the screen no longer builds against them. The remote should keep working exactly as it does now. The overflow menu and button row should still size themselves to the current orientation. Dune players should still get the simple, medium or full layout for their model. A swipe or press should still send its key to the player.

Today the remote screen reads screen sizes from MyMoviesApp in two places. When it sets up the overflow menu, and again when it lays out the button row, it takes portraitScreenWidth in portrait and landscapeScreenWidth otherwise. In the Dune branch of layout inflation it passes duneInfo.getTypeKey() to DunePlayerType.fromType to choose remote_dune_simple (which also sets m_isCompactLayout), remote_dune_medium, or the fallback layout. When a pending key fires after a touch, it calls m_connection.m_sendKeyPressCMD(m_pendingKey). Each of these refers to a member on a class outside this file that is being renamed, so the fragment has to follow.

For the sizes, MyMoviesApp now describes the screen by its sides and not by orientation. Portrait maps to screenShortSide and landscape to screenLongSide, which probably holds the same values the two old fields held. The orientation check stays, and so do the padding subtraction and the 70 dp / 10 dp slot arithmetic that follow it. For the Dune check, BridgeDevice exposes the player model through getDeviceType(), documented as the model chosen on the add-player screen. I pass that to fromType in both comparisons. I assume it carries the same string getTypeKey returned, but I still need to confirm fromType accepts those values unchanged. For the key press, the connection's method becomes sendCommand. The call keeps its null guard on m_connection and its argument.

This is a rename and should change no behaviour, so I keep the edits minimal and don't restructure anything around them. Other callers of the old names elsewhere in the project still need a look. A test should check three things. A Dune device whose model maps to SIMPLE gets the compact layout with m_isCompactLayout set, and MEDIUM gets the medium layout. The pending key reaches the connection when the touch completes. The menu width uses the short side in portrait and the long side in landscape, minus twice overflow_menu_padding.